The TIFF directory entry class that holds 16-bit short values is still called `spruBc`. The name says nothing about what the class is. Readers of sprEHc and sprPic have to look up the definition each time they meet tags 259, 296, 531 or 0xA001. Give the class a descriptive name in line with its sibling `TiffLongEntry`, and update every place that uses it. Behaviour and file output must stay exactly the same.

In sprEHc the short-valued TIFF entries are built as `spruBc` instances. These are the format version (259) and grid level (296) records in the T5 stat table, and the defaults added when tags 296, 531 and 0xA001 are missing. Each one gets its values through `spr___71(new int[]{...})`. In sprPic, `spr___93` tests `instanceof spruBc` and reads element zero through `spr___72()`. Another spot in sprPic builds a `spruBc` for ids that fit in 16 bits. The next branch already uses `TiffLongEntry`, so renaming the short variant to `TiffShortEntry` gives a matching pair. I'm renaming the class itself rather than adding a wrapper or alias, because a second type would break the `spr___69`/`spr___24` class checks in `spr___93`.

The change is a pure rename. Constructor arguments, tag numbers and `spr___71`/`spr___72` calls stay as they are. The comment about zero placeholders for offset and size still holds, because the directory layout does not change. The class file itself, its declaration, and any imports or `.class` references elsewhere still need a look so that nothing keeps pointing at `spruBc`. Other renames are going on at the same time, such as the gradient stop, matrix, workbook and FSP record classes, but they are independent. A test should write an image through sprEHc and compare the bytes with output from before the rename. It should also check that `spr___93` still returns the short value for a short-typed tag.